The psionic powers editor panel is built from a set of short, unclear wrapper types for its panel, buttons, labels, text fields, combo boxes, check boxes, radio buttons, lists and scroll panes. This makes the panel hard to read and maintain, because nobody can tell from a field's type what widget it is. The sibling panels for spell picking, feats and class features have the same problem. I want these panels to use the standard Swing component types directly, with no change in layout, behaviour or saved data. Only the types should become readable.

Today pD extends cz and declares nearly every widget through an opaque type. Buttons such as saveButton, listExpandButton, ppDecreaseButton and ppIncreaseButton are iW. Text fields such as nameField, rangeField and areaField are sq. The combos (classCombo, letterCombo, levelFilterCombo, powerPointsCombo and both discipline combos) are jl. Labels are oB. materialCheckBox and the filter check boxes are fB. descriptionCheckBox and detailsCheckBox are gP. The scroll panes are bQ, and powerList is od. Each one is created with a no-argument constructor, in the constructor or, for detailsScrollPane and listCollapseButton, at the declaration, and the constructor then lays them out. From how they are used these are ordinary Swing widgets: descriptionCheckBox and detailsCheckBox share filterGroup, powerList is fed by a DefaultListModel, and detailPanel is a plain container. Nothing in the names says so, though, and that is the real cost.

The fix I want is mechanical. Each wrapper becomes the Swing type it stands for: cz becomes JPanel, iW JButton, sq JTextField, jl JComboBox, oB JLabel, gP JRadioButton, fB JCheckBox, bQ JScrollPane and od JList. I need the matching javax.swing imports. The declarations and the `new` calls in the constructor change together. I also change the class's own superclass to JPanel. I am leaving qf, w and ev alone. qf holds the description and notes text, w holds the numeric level and point fields, and ev is the load list passed in. These may carry real behaviour, such as number handling or HTML editing, so swapping them is a separate decision.

I am not deleting the wrapper classes or making them aliases. Other panels (pH, nl, eI and probably more) use them too, and I am converting those in the same pass. Once no code uses a wrapper it can go, but whether anything else still depends on each wrapper needs a look before removal. A straight type swap is better than editing the wrappers. It lets a reader see JButton at the declaration without going to another file.

The main risk is that a wrapper adds a method, constructor default or override that pD relies on. If pD calls a method that JButton or JComboBox lacks, compilation will catch it. A silent difference is harder to catch, for example a wrapper constructor that sets a font, border, opacity or default text. Switching to the bare Swing type would quietly change the look. I need to read each wrapper's constructor and overrides and, if any set state, copy that state into pD's layout code. The superclass change from cz to JPanel carries the same risk. Any inherited field, method, or cast to cz elsewhere (for example a container that holds panels as cz) has to be checked, because pD will no longer be a cz.

Callers outside pD that read its package-visible fields may assign them to variables typed as the wrapper, for example oB x = panel.titleLabel. These would stop compiling and need their types updated. The same applies to the other converted panels. JComboBox and JList are used here as raw types, as the wrappers were, so there is no generic change to track. The class comment about filteredPowers and powersByClass stays accurate because no logic changes.

For testing, the build must compile cleanly, which covers any missing methods. Beyond that, a test should construct pD with a load list and check several things. The panel is a JPanel. classCombo, powerList and the filter radio buttons exist with their expected types. Selecting a power still fills the detail fields. The two radio buttons in filterGroup remain mutually exclusive. A quick visual check against the current screen would catch lost fonts or borders that the wrappers might have set.